On the new comanda and new sale product screens, the "is the special price table already in use?" test does not reliably recognise when the selected table is already the special one, or already the default one once the window has closed. The switch can then re-run on every check instead of happening once when the period starts and once when it ends. Table identity should be judged by value so each switch happens only when needed. Separately, the list divider decoration these screens use should come from the new-sale adapter package.

Inside the special-price window, which is inclusive at both ends, the code applies tabelaPrecoEspecialVo when tabelaPrecoSelecionado differs from pdvDiarioVo.getTabelaPrecoEspecial(). Once the window has closed, it goes back to tabelaPrecoPadraoVo, but only if the selection differs from getTabelaPreco() and tabelaPrecoEspecialSendoUtilizada is set. Both tests use != on what are probably boxed identifiers. That compares references, not values. Two equal IDs held in different wrapper instances count as different, so the "already in use" guard can fail and aplicaTabelaPreco runs again on every check. Small values may hit the wrapper cache and behave, which would make this intermittent and value-dependent.

I'll use java.util.Objects.equals for both tests. It compares by value and handles null on either side, so I don't need an explicit null check, and it keeps the condition on one line. The same logic exists in ListaProdutoVendaNovaFragment, so I'll fix it the same way there to keep the two screens consistent. One edge case is when both the selection and the pdvDiarioVo value are null: they now count as equal, so the switch is skipped. That seems right. The date bounds, the inclusive end, and the flag handling stay as they are.

While I'm in this file, the MyDividerItemDecoration import moves from the comandaNova.adapter package to the vendaNova.adapter package, where a class with that name now lives. Another screen's import moves the same way. Any remaining users of the comandaNova class, and whether that class is still needed, need a look. A test should cover two things. First, equal table IDs held in distinct wrapper instances, outside the small-value cache, must not trigger a re-apply. Second, the special table is chosen at exactly the end time, and the revert happens afterwards only when the flag was set.